Pressing Back during the start screen's intro should leave the app. Today the app can reopen anyway, because the main screen still starts after the intro delay. Once the user backs out of the intro, the main screen should not appear afterwards.

In StartActivity, after the intro video starts, an anonymous java.util.Timer schedules start() to run after 2100 ms on the Timer's own thread. Nothing keeps a reference to that Timer. Teardown already clears mWaitHandler's callbacks, but it cannot reach the Timer. So when the user presses Back and the activity is destroyed, the TimerTask still fires and start() opens the main screen. I keep the Timer in a field and cancel it beside the handler cleanup. Moving the delay onto mWaitHandler would also work, but it would change which thread start() runs on, and the comment there points out that it runs on the Timer's own thread, not the main thread. A start() that is already running before Back is a separate race, and I leave it out of scope.

The test builds a second StartActivity with setup(), presses Back, then pauses, stops and destroys it. It clears the app's pending started activities and waits about 2600 ms, longer than the 2100 ms delay. It then asserts that no next started activity is recorded for that activity.